The search screens still build requests with the old parameter set: brand, series, region, city, year, type, description and emission lists, brand IDs, city IDs, a status flag and so on. The search backend now probably expects region and area names, a keyword, latitude and longitude, vehicle, car-type and colour filters, shop type, a dynamic flag, and page and size. Car, dealer, global, brand-suggestion and news searches should accept and forward the new parameters in the order the backend expects. Until they do, the app's search results are wrong or empty.

Today SearchPortalPresenter is a thin pass-through. searchPortalP takes seventeen arguments and hands them, in the same order, to mMode.searchPortalM. The first are brand, series, model, sort, region, city, year and type, followed by the desc, carNum and emissionNum lists and then price, page, keyword, pageSize and status. searchShopP forwards to dealerM, wholeSearchP to wholeSearchM, ideaBrandModelP to ideaBrandModelM, and searchInformationNewsPresenter to mInformationModel.searchInformationNews with tag, modelId and page. Each callback routes success to the matching view success method and failure to the fail method with error.getMessage(). That message can be null, and the view receives it as is.

The presenter has no logic of its own, so the problem is only the shape of the arguments. The endpoints have been redefined around location and free-text search: region and area names, coordinates, keyword, shop type, and page and size. The old ID- and city-based parameters no longer match what the endpoints expect. Keeping the old names and reusing them for new meanings would compile, but every caller would be misleading. I will rename the parameters and reorder them to match the new request, so they read the same from the view call down to the remote service.

I considered wrapping each search's arguments in a request object, since seventeen positional parameters are hard to read. The rest of this layer passes flat arguments straight into mRemoteService calls such as homeSeek, seekS and alwaysGetList, though. The repository already forwards "in the order received". Staying flat keeps the change mechanical and consistent across the contract, the repository and DealerPresenter, which also calls dealerM. A parameter object can come later if needed.

The main risk is silent reordering. In searchShopP and dealerM, shopType, sortType, page and pageSize are all ints, and latitude, longitude, brand and the names are all Strings. A swap would still compile, so I have to keep the exact same order in the presenter, the contract, the repository and the remote service. searchPortalP has the same hazard with its three List<String> filters and its many String fields. Latitude and longitude travel as Strings, and isDynamic is a String rather than a boolean, so I will pass them through untouched and not convert them here. The null-message behaviour on errors stays as it is.

The work spans more than this class. SearchPortalContract needs both the presenter and mode interfaces updated. SearchPortalRepository needs its overrides and remote-service calls changed, and DealerPresenter needs its dealer method reshaped for the new dealerM. The remote service declarations probably need new query names. The information model's searchInformationNews needs a keyword, page and size signature. Every activity or fragment calling these presenter methods must then be updated to supply the new values. connectSearchBrandM and searchInformationPresenter keep their signatures.

A test should mock the mode and information model and call each presenter method with distinct values. It should check that every argument reaches the matching mode parameter in position, especially the adjacent ints and Strings in searchShopP and searchPortalP. It should also check that onSuccess calls the correct view success method and that onError forwards the message, including null, to the correct fail method.